The picture-select dialog binding and several sibling view bindings look up their child views through an unclear resource class (`R.id_2`, and `R.ResourceIds` in one place). They should use the standard `R.id` view IDs so the bindings resolve the same IDs the layouts declare and the module builds.

Right now `PictureselectActivityDialogPictureSelectBinding.bind` sets `id` from `R.id_2` for the cancel, from-photo and take-pic text views before each `ViewBindings.findChildViewById` call. It's unclear what `id_2` is. Layout view IDs are normally generated under `R.id`, so these references probably either fail to compile or point at the wrong constants. The same pattern shows up in the coupon, notification-manage, product-layout, personal-service and agreement bindings, and `CoursePicSelectDialogBinding` uses `R.ResourceIds`. The fix is to switch every one of these to `R.id.<name>`. I'll leave the lookup order, the null checks and the missing-view error path as they are. The `id` variable still has to hold the real ID so the exception names the right view.

I also need to search the rest of the project for remaining `id_2` or `ResourceIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also drop one child, for example the cancel text view, and check that the error names that view's resource.